The slide-loading observable in TrainingSlideView calls single-letter methods (a()) on the emitter and on the observable chain, instead of the standard RxJava names. This makes the completion, error and main-thread delivery hard to read and maintain. The calls should use the standard names so the behaviour is clear.

Today the emitter inside the observable gets onNext(getVisibility()) and then a bare a() when the URL matches or when onResourceReady fires. In onLoadFailed it gets a(new Throwable("Can't fetch data")). The chain then ends with .a(AndroidSchedulers.mainThread()). From context these are plainly complete, error, and observe-on-main-thread, but the names hide that. Someone reading it has to guess which overload does what, and a wrong guess could swap completion for error handling. I'll rename them to onComplete(), onError(...) and observeOn(...). I'll keep the emission order, the error message text, and the listener being set before loadImage exactly as they are.

This probably depends on the RxJava types this file resolves against exposing the standard names. That means the import and dependency side needs a look too, and that's likely why other files change alongside this one. A test should pin three things: the cached-URL path emits the visibility and completes, a load failure reaches onError, and emissions arrive on the main thread.